The switch restart lambda, like the other Compose restart lambdas in app.ui.tags, still gets updateChangedFlags from the old runtime.ComposerKt location. It should use the androidx.compose.runtime one, so the tag components build and recompose against the current Compose runtime.

SwitchLambda is the restart block for ActionNone.switchControl. When invoked, it calls the composable again with the stored modifier and checked state and the incoming Composer. It passes the saved changed flags with bit 0 set, so the switch recomposes instead of skipping. The flag adjustment goes through updateChangedFlags, which today is imported from runtime.ComposerKt. The needed import is the runtime's own RecomposeScopeImplKt.updateChangedFlags, so the dependency on runtime.ComposerKt goes away.

The fix only swaps the import and the qualifier. The argument stays this.changed | 1, and the argument order to switchControl stays the same. I could wrap the helper in a local shim, but that just keeps the odd path alive. The same swap is needed in the sibling lambdas (ActionLambda, PainterLambda, ProgressLambda, IconLambda and the others) so the package stops depending on the old class. Any remaining runtime.ComposerKt users probably need a look too. A test should check that restarting the switch scope recomposes with the forced bit set and the checked value preserved.